The receipt printer still reads order items through getter-style calls such as getOrderName() and getOrderTotal(). Now that OrderItem exposes these values as Kotlin properties, printing should read them in property style. The receipt must keep showing the same names, quantities, prices and totals.

In PrintManager the order items are parsed from JSON with Gson into a List<OrderItem>. Each item's name, quantity, price and total come from getOrderName(), getQuantity(), getOrderPrice() and getOrderTotal(), and the two money values are formatted with toCurrency(). OrderItem is being reworked so these derived values become computed properties: orderName, quantity, orderPrice and orderTotal, each with the same body in a get() block. The constructor arguments become price and qty, and the derived values become properties. From Kotlin, the printer should read the properties directly, and I expect the old call sites to stop compiling.

The fix is to switch to property access and leave the formatting and the add-on and line-discount handling as they are. Because each getter keeps its body, the fallback order should stay the same. The name is product name, then menu name, then the item's own name. Quantity falls back to 0. For menu items the price is the menu total. Other callers probably still use the old method names and need a look, along with the constructor call sites that pass orderPrice and quantity. A test should print a product item, a menu item and an item with neither detail set, and check that the names, quantities, prices and totals match the earlier output.